Raw magic numbers are scattered through the app: SDK level 28 in the base activity's notch check, and a bare 0 as the default title bar type. A reader has to know what each number means. Replace them with named platform or project constants, with no change in behaviour.

MVPBaseActivity runs getNotchParams only when Build.VERSION.SDK_INT >= 28 and the notch has not been checked yet. getTitleType returns a literal 0 that subclasses can override. Both numbers say nothing to the reader. 28 is Android P, so Build.VERSION_CODES.P keeps the same comparison and says why the check exists. TitleBarView defines TITLE_BAR_TYPE_COMMON, and its constructor uses it as the default bar type in place of the old hard-coded 0. Using that constant here ties the activity's default to the same definition. I assume it equals 0, but I still need to confirm that in TitleBarView before relying on it.

The same cleanup reaches other files: SDK 26 becomes VERSION_CODES.O, 188 becomes PictureConfig.CHOOSE_REQUEST, private mode 0 becomes MODE_PRIVATE, and the window flag value 520 becomes named flags. Nothing should change at runtime. A test should pin getTitleType's default to TITLE_BAR_TYPE_COMMON and check that the notch check still runs from P upward.